Two tests in RfChannelJobsTest, the one that adds a memory through the memory editor and the one that long-clicks a memory row, each build the editable memory list over the face by hand. Both create a ZoneListFragment with read_only set to false and replace the content overlay container with it under the "memories" tag. This copied block is noisy and can drift apart between the tests. Both tests should open the list the same way, as the drawer opens it, through one shared piece of test code, and their behaviour should stay the same.

In memoryEditorAddsAMemory and in the long-click test further down, the same five steps appear. Each creates a ZoneListFragment, builds a Bundle with "read_only" set to false, sets it as the arguments, and commits a PanelTransaction on activity.fragmentManager() that replaces R.id.content_overlay_container with the fragment under the tag "memories". After that, each test keeps its own reference so it can wait on zones.zoneNames or zones.recyclerView. The duplication is all test setup. If either test's arguments or tag change while the other's do not, the two tests would quietly be testing different screens.

I'll pull this into a private static helper in the test class. It takes the RadioActivity, performs the replace-and-commit, and returns the fragment, so each caller still holds the same reference it waits on. A JUnit rule or a setup method does not suit here. Each test does different work first: one taps mode_fm and waits, the other makes contentOverlay visible. The list has to open at that point inside each test body, not before the test starts. The helper only covers the fragment transaction and leaves the overlay visibility with the caller. That matches current behaviour, since only the second test sets it.

No production code changes. Because the helper returns the fragment right after commit(), the callers' existing waitFor conditions still cover the asynchronous attach. The two tests should pass exactly as before, and the behaviour they check should be unchanged. The first still needs one zone name and the editor save. The second still needs one recycler child and a working long click.